The comments in ConfigDefaults3's invoke() say that ids map to methods such as InfoConfig.lazyValue(n + 45), LoyaltyBadge.lazyValue1 and ProductCellTagConfig.lazyValue(). Every case actually returns a Companion.serializer(). The comments should describe what callers really get back, a type's serializer, so that nobody reasons about invoke() from numbered lazyValue methods it never calls. The sibling ConfigDefaults classes need the same correction.

ConfigDefaults3.invoke() switches on classId. Ids 0 through 11 all return InfoConfig.Companion.serializer(). From 12 on, each case returns some type's serializer: LiveShoppingService, LocalPushSettings, up to OverrideString at 28. The default branch, which covers 29 and anything unlisted, returns ProductCellTagConfig.Companion.serializer(). The comments tell a different story. They describe id n as InfoConfig.lazyValue(n + 45), say id 11 gives lazyValue56 continuing from ConfigDefaults2's lazyValue44, and say the default yields ProductCellTagConfig.lazyValue(). None of those calls appear in the code. A reader who trusts the comments would expect twelve distinct values from ids 0 to 11, but all twelve are the same serializer.

I'll only reword the comments and leave the switch alone. Ids are positional, so renumbering or merging cases would change what existing callers receive. The 45 to 56 numbering still says which lazy supplier each id stood for, so I'll keep it as history ("stood for") and state plainly that they now give InfoConfig's serializer. The consecutive-ids note for LoyaltyBadge stays, phrased in terms of suppliers. ConfigDefaults1, 2, 4 and 5 carry the same lazyValue wording, and DefaultThemeFactory has similar wording about defaults, so they need matching edits. Behaviour is unchanged, so existing tests that check each id's return value should still hold.